When the purchase screen switches between the owner's summary page and the offers page, the outgoing page should be stopped and torn down and the incoming one created and started, in that order, through the page controllers' real lifecycle callbacks. Today the switch does not reliably do this.

When a new ProState arrives, collectPurchaseState calls pause() and hide() on currentController, builds the next controller, then calls show() and resume() on it. Those names probably no longer match the page controller callbacks. PurchaseLockedView, for example, now does its teardown in prepare(): it unregisters from the screen hosts, fades out over 250 ms, removes its root view from the container and cancels its scope. So I am mapping each step to the matching callback. The outgoing page gets onStop() and then prepare(). The incoming page gets onCreate() and then onStart(). I am not adding a new wrapper on the host, because the existing lifecycle already covers each step.

The safe calls have to stay. currentController is null before the first state, while proState is NONE, and a branch can produce no controller. prepare() suspends until the fade ends, and the activity's mutex keeps each state change applied one at a time, so the old page is gone before the new one is created. The other controllers still need checking to confirm they implement these callbacks. A test should check the order on a switch: onStop then prepare on the old page, onCreate then onStart on the new one. It should also cover null controllers on either side.